SpeakingResultOptionalMapper, which looks up the stored speaking review for the owner's current item, is still written against short, unclear package and class names, for example j, p, h, e.f and d1.n.c.j.e. The neighbouring mappers are being moved to the plain RxJava 3 and Kotlin runtime names. This class should follow them, so the codebase reads and links against one consistent set of reactive and null-check APIs. Its behaviour must not change: it returns a just Maybe for a speaking review, and the shared empty Maybe otherwise.

Today the mapper implements an interface named j. It casts its input to a Map and null-checks the owner through d1.n.c.j.e. It then reads the entry stored under owner.item.trainingItemId and keeps it only if it is a SpeakingResultReview. In that case it wraps it with new p<>(…) into a variable typed b1.a.i.b.h. In every other case it falls back to b1.a.i.e.e.c.e.f. The related mappers (ItemResultMapper, ItemLookupMapper, ItemLookupFunction, DownloadIfNeededFunction and AgreementCheckMapper) are moving to io.reactivex.rxjava3 and kotlin.jvm.internal.Intrinsics. This file has to move with them, or it keeps depending on names the others no longer use.

I follow the same mapping those files use. j becomes Function, h becomes Maybe, p becomes MaybeJust, e.f becomes MaybeEmpty.INSTANCE, and the parameter check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. I write Maybe, MaybeEmpty and Intrinsics fully qualified and import only Function and MaybeJust. That keeps the edit small. I could construct values through Maybe.just and Maybe.empty instead, but the siblings construct MaybeJust directly and return MaybeEmpty.INSTANCE, so I match them. The control flow stays as it is. A missing key, a null value and a review of another type all still collapse into the same empty result, and the existing comment about that stays accurate.

A test should pin three cases. A map holding a SpeakingResultReview under the item's trainingItemId yields a Maybe emitting that review. A missing key yields MaybeEmpty.INSTANCE. A different ReviewableTrainingItem under that key also yields MaybeEmpty.INSTANCE. Callers that subscribe to this function probably need a look, to confirm they expect RxJava 3 types.